In the ball-will club list, a club row whose follow flag (iscollect) arrives empty or missing is drawn as "+ 关注" (not followed). Tapping follow on such a row does nothing useful, because the toggle fails on a non-numeric flag. Tapping follow should follow the club and show "已关注". The same should hold on the club detail screen and in the other follow toggles.

Today the adapter, the detail activity, CollectToggleHandler and FollowClickListener all flip the flag with String.valueOf(Math.abs(Integer.parseInt(iscollect) - 1)). That works for "1" and "0". But Integer.parseInt throws on null or on a non-numeric value such as "". The row display already treats anything other than "1" as not followed, so the drawn state and the toggle disagree. A user sees "+ 关注" and the tap breaks instead of sending a follow request. I could default the flag to "0" wherever a BallWill or detail result is parsed. But there are several sources, and the bug is really that the toggle assumes more than the display does. So I make every toggle mirror the display: "1" becomes "0", and anything else (null, "", "0") becomes "1". That is a plain string comparison with no parsing, applied in all four places so the list, the detail menu and the handler agree.

The test builds a BallWillMainAdapter row for an item whose iscollect is never set, with a signed-in user provided through LocalUserInfo. It checks that the row reads "+ 关注". It then clicks follow, waits for "已关注", and confirms through the clubdetail call that the server now reports iscollect "1" for that user. This pins down both the drawn state and the request that is sent.